The board classes in the memory game use names that hide what the code does. In getCountdown and getBonusTime, the level's position within its block of ten is stored in a variable called correctedSeconds, though it holds no seconds. The shuffled card list is named l. The table of bonus seconds awarded for each completed group is called pairTimes, even on boards where groups are quadruples or triples. I want these renamed across the board classes so each name says what the value is. Game behaviour must not change at all. The goal is that the timing and dealing code reads correctly and is easier to maintain.

In QuadBoard, getCountdown and getBonusTime both compute (activity.getLevel() - 1) % 10 and store it in correctedSeconds. They then pick column 0 when that value is at most 2, column 1 when it is at most 5, and column 2 otherwise. The value is an index from 0 to 9 giving the level's place in its block of ten, not a count of seconds. I will call it levelInBlock so the two comparisons read as band boundaries. The same pattern appears in SixBoard's and TripleBoard's getCountdown and in TripleBoard's getBonusTime. I will rename it in all of them at once so the classes stay consistent with each other.

The dealing code in QuadBoard fills a list named l with four copies of each value from 1 to totalPairs. The fill loop runs while l is not empty and takes a random element from it for each cell that is not left empty. EightBoard, SixBoard and QuadPairBoard deal the same way with the same one-letter name. Since l is also easy to misread as 1, I will call it values everywhere. In TripleBoard the outer loop counter pairsFilled actually counts passes over the board, one per copy, stopping at 3. A better name for it is copiesPlaced.

The bonus table pairTimes holds bonus seconds per completed group, indexed by whether the difficulty is difficult and then by level band. The QuadBoard comment already says "each completed group", so the name is wrong there. I will rename it to bonusTimes in QuadBoard and TripleBoard, matching the getBonusTime method that reads it. Both tables are private static, so no other class can refer to them by name. I considered merging the duplicated band-selection logic into a shared helper in MemoryBoard. I am leaving that out: the boards use different tables and different difficulty mappings, and a pure rename keeps the review trivial.

Nothing here changes behaviour. The array contents stay the same ({10, 15, 20} and {5, 10, 15} in QuadBoard), as do the thresholds of 2 and 5, the shuffle, and the skip logic for empty cells. Every reference inside each method has to be updated together, or the build breaks. Any existing test should still pass without edits. If tests are added, they could pin down the countdown and bonus for levels 1, 3, 4, 6, 7 and 11 under each difficulty. They could also check that a dealt board contains exactly four copies of each value, with the expected blank cells.